A finished slideshow video often does not appear in the phone's gallery, or appears broken. The gallery is told about the video before ffmpeg has written it. It should be told only once the video has been written successfully, so users can find the finished file in their gallery right away.

Right now `VideoCreateTask` calls `MediaScannerConnection.scanFile` on `outputPath` (the same value as `activity.lastText`) while it is still building the ffmpeg command. That is before ffmpeg has even started. The scanner therefore sees a missing or partial file. If ffmpeg later fails, the gallery has still been told about a path. The right moment is the kind-3 callback in `PreviewTask.apply`. There a zero return code sets `success`, and the share screen opens with `activity.lastText`. I move the scan into that `if (success)` branch, using the same `MediaScanListener(0)`, just before the `Sharing_act` intent is built. `VideoCreateTask` then no longer needs the scanner import. A failed run never triggers a scan.

In `VideoMakerTest`, the existing end-to-end test for three arranged photos runs under a scanner shadow through `@Config(shadows = ...)`. The shadow records each scanned path together with the file's length at the moment of the scan. The test then asserts that the recorded length for the video's path equals the finished video's `length()`. This pins down two things: the scan happens, and it happens only after the file is complete. A scan made before ffmpeg runs would record no length or a smaller one.